The connection interface called ReadableConnection is misnamed: it gives streams in both directions, not just reading, so callers and implementers are misled. It should get a name that fits its two-way role. In the socket connection, the raw 58 for ':' and an unused scheme variable also make the code harder to read.

SocketConnection implements ReadableConnection, but that interface has both openInputStream and openOutputStream, and its own doc calls it a connection with streams in both directions. The name suggests read-only, which is wrong. I rename it to StreamConnection and leave its methods alone. Because this is a rename, every implementer and caster has to follow: HttpConnection extends it; UrlConnection, FileConnection and this class implement it; the game-side socket wrapper casts to it and keeps a field of that type; ConnectorTest casts to it. Anything else still using the old name needs a check.

While I'm in the constructor, indexOf(58) becomes indexOf(':'). The result is the same, and the comment no longer has to explain the number. The proto substring is never used, so it goes. The colon <= 0 check stays, so an empty scheme still throws IllegalArgumentException. The existing connector tests for socket and file schemes should still pass once they use the new type.